The Javadoc on the tests in the house detail test class begins with codes like "J18:", "J19:" and "J24:". These codes mean nothing to anyone reading the test code today, and they clutter descriptions that otherwise read clearly. Each comment should just describe the behaviour its test pins down, with nothing else in front. Other files in the project probably carry the same codes and need the same cleanup.

In this class the Javadoc on houseDetail and houseDetailRetriesAfterANetworkFailure starts with "J18:". The one on the favourites test starts with "J19:", and the one on shareHouse starts with "J24:". What follows each code is a complete sentence about the tested behaviour: the server's fields, photos, payments and agents; the retry after a network failure; the star's logged-out, expired and logged-in paths; the share chooser. Nothing in the code explains what the codes point to, so a reader cannot act on them. I will drop each prefix and capitalise the word that now opens the sentence, for example "Without the server…" and "Logged out the star…". The multi-line comment on the favourites test keeps its second line as it is. I could instead explain the codes in each comment, but that adds noise for no gain.

The test names, bodies and assertions stay the same, so the tests run exactly as before and no new test is needed. I still need to search the other test classes for the same "J" codes so the cleanup is consistent across the project.